The splash screen's interstitial ad code calls AdRequest.Builder().d(), interstitialAd.b() and interstitialAd.i(). These unclear single-letter methods make the ad flow hard to read and may not match the public Mobile Ads API. Loading, the loaded-check and showing should use the SDK's documented method names.

In S_SplashScreen, loadInterstitialAd builds a request with new AdRequest.Builder().d() and passes it to loadAd when the ad object is non-null. showAdmobIntrestitial checks interstitialAd.b() to decide whether an ad is ready. If the ad is null or not loaded, it starts S_FirstSplashActivity and clears the field. Otherwise it starts the same activity and calls i(). Either way it then calls finish(). Going by context, these letters are the builder's build, the loaded query and the show call. I plan to swap in build(), isLoaded() and show(). The control flow stays exactly as it is, and so does the existing order where startActivity runs before show().

The same build() fix is needed in S_ThankyouActivity, where AdRequest.Builder().d() feeds the native loader. The builder.a() loader call there also still needs a look. Other activities probably contain the same calls and should be searched. A test should confirm that both branches still launch S_FirstSplashActivity and finish. It should also confirm that show() is only reached when isLoaded() returns true.